The static launch helpers on ChatSingleFragmentActivity (createIntent, start, startWithFragment, startForResult) only accept a non-null Bundle. Callers that have no arguments to pass, or that hold a nullable one such as a fragment's arguments, have to build an empty bundle themselves, and Java callers who pass null crash on the parameter check. These helpers should accept a missing bundle and still launch the screen with the fragment name and title set.

Right now createIntent declares bundle as a non-null Bundle and writes KEY_FRAGMENT_NAME and KEY_TITLE straight into it. Then it calls putExtras on a new Intent aimed at ChatSingleFragmentActivity. The helpers are @JvmStatic, so Java code calls them too, and a null passed from Java fails at Kotlin's parameter check before anything runs. Kotlin callers with a nullable value, such as Fragment.arguments, must write their own fallback at every call site. I want to make the parameter nullable on all four helpers, and have createIntent alone fall back to a fresh Bundle when it gets null. start, startWithFragment and startForResult only pass the value through, so their signatures just need to widen. I could ask callers to pass Bundle() instead, but that spreads the same fallback everywhere and still leaves the Java null case broken.

When a bundle is supplied, the caller's bundle is still changed in place, which the doc comment already says. I'll keep that and note the new-bundle case in the comment. The title still becomes "" when null. Widening a parameter to nullable should not break existing callers, though the call sites probably deserve a look in case some now build empty bundles for no reason. A test should check that createIntent with a null bundle gives an intent whose extras hold the fragment name and an empty title. It should also check that a supplied bundle keeps its own keys and gains the two new ones.